An interstitial ad whose creative image cannot be loaded has no test that checks how it is reported. Showing such an ad should end in a render failure, with the error code RENDER_ERROR, after the usual load and render events. It should not open the ad screen. This matters because publishers rely on that failure signal to move on to another ad.

The loader tests already cover the happy path for interstitials: load, render, then show, click and close, with the ad screen finishing afterwards. Nothing pins down what happens when the image URL points at a file that does not exist. I want a test that registers an LT source under its own key with a file URL to a missing creative. It loads through InterstitialAdEventLoader, idles, and calls showAd on the resulting InterstitialAd. It then waits for a "fail" event. The load itself probably still succeeds, because the creative is only fetched at show time. That is why the expected sequence is load, render, fail and not a load failure.

The test should assert that exact event list and that the error code is AdErrorCode.RENDER_ERROR. It should also check through the shadow activity that no activity was started, so a broken creative never flashes an empty screen. That last check needs assertNull imported. Whether the shipping show path already behaves this way still needs a look before I rely on the test passing.